In the express carrier selection adapter, local variables still carry names from a "cause" selection list they were evidently copied from (causeVH, causeBean). This is misleading to anyone reading the logistics code. The names should describe express carriers, and the adapter's behaviour should stay exactly the same.

ExpressSelectAdapter binds LogisticsExpressBean.LogiExprBean items, yet onBindViewHolder casts the holder into a variable named causeVH and fetches the item into causeBean. The click handler's loop that marks one row selected also calls its loop variable causeBean. The names point to a cancellation or return "cause" picker, probably the origin of the copied pattern. Nothing in the logic relates to causes, so a reader has to work out what the adapter actually holds. I'm renaming the holder to expressVH and the bean to carrier, in both onBindViewHolder and the selection loop, so each name matches its type.

This is a pure local rename. The cast, the items.get calls, the comparison against getAdapterPosition(), the setSelected(true/false) calls, and the explanatory comments stay as they are. The NO_POSITION case, where every row is cleared, still behaves the same. Because these are locals, no other code needs to change. A test only needs to confirm that binding and single selection still work: after a click, only the clicked row is selected.